Many tests that need a tweaked plugin config copy the same few lines each time. They read the bundled config.yml from target/classes, apply a string replace, create plugins/RPGme under the test folder and write the file there. The copies have drifted in style. Test authors want a single shared way to start a test server with a modified config, so each test only states the change it cares about.

Today MobLevelsTest resolves plugins/RPGme/config.yml under its temp folder and creates the parent directories. It then reads target/classes/config.yml as UTF-8, chains two replaces ("target level: 200" to 10, "healthbar: hearts" to stats) and writes the result back. Highscores, PermissionChecker, DisabledWorld, CombatAbilitiesOff, Taming, Summoning and Stamina tests repeat the same boilerplate with their own replacements. Some use File.mkdirs, some use Files.createDirectories, and one uses replaceAll with a regex. The pattern belongs on TestServer, next to the constructor that consumes the folder. I'll add a static helper there that takes the folder as a File plus a UnaryOperator<String>. A lambda covers chained replaces and regex replaceAll alike, which a fixed from/to pair would not.

In MobLevelsTest I pass folder.toFile(), keep both replaces inside the lambda, and drop the now-unused Files and Paths imports. Path stays imported because @TempDir still supplies one. The helper must write the file before the TestServer constructor runs, just as the inline code did. The existing assertions already cover the resulting behaviour, so the test should pass unchanged.